The member rewards instrumented test only checks that the rewards list shows the member's reward ("Free popcorn"). It never checks what happens when the member taps that reward. The test should also cover that flow: tapping a listed reward should open its details screen in the main content area, showing the same reward title. This guards against regressions in the list-to-details navigation.

Today `rewardsListTheMembersRewards` opens `LoyaltyRewardsFragment` through `R.id.LoyaltyDetailsRewards`. It waits for the RecyclerView `R.id.list` to hold exactly one child and asserts that the row's `R.id.reward_title` reads "Free popcorn", and then it stops. Nothing exercises the click handling on a row, so a broken adapter click listener or broken navigation would go unnoticed. I'll extend this same test and not write a separate one, because the list setup and the single visible row are exactly the state I need to start from. Duplicating the open-and-wait steps in a second test would only add runtime and flakiness. I'm renaming the test to `rewardsListTheMembersRewardsAndOneOpensItsDetails` so the name says what it now covers.

After the existing assertion I call `performClick()` on the first row. I then wait until the fragment in `R.id.activity_main_content_frame` of `main`'s support fragment manager is a `LoyaltyRewardDetailsFragment`. Last, I wait until the `R.id.reward_title` found from the activity reads "Free popcorn". That title is looked up through `main.findViewById`, and the list rows use the same ID. So I wait for the details content and don't assert right away, since the first match could be a stale row view while the transaction settles. `contentEquals` with the literal on the left compares it against the `CharSequence` from `getText()` without a `toString()` call. The only other change needed is importing `LoyaltyRewardDetailsFragment`.